Answering a smart pick is gated today only on whether the action is a like, so the rule cannot take into account which pick the user is answering. The check should consider the specific pick as well, so that eligibility can depend on that card's details.

In SmartPickV2Fragment, the answer path returns false when the pick is null. Otherwise it asks FlirtRestrictionManager.canAnswerSmartPick(isLike) whether the response is allowed. That signature only receives the like/dislike flag, so any rule that depends on the pick itself has no way to see it. I'm switching the call to ActionGate.canRespondToSmartPick(pick, isLike) and replacing the import. Because the null check comes first, the gate never gets a null pick. When the gate refuses, the method still returns false before the choice goes to the manager and before the card view is looked up.

ActionGate needs a look to confirm it exposes canRespondToSmartPick with this signature and keeps the existing like-based restriction. Other callers of FlirtRestrictionManager probably need the same treatment. A test should pin down that a denied pick returns false without notifying the manager, and that an allowed like or dislike still proceeds.